The POI analyzer code names the same list type three ways: AnalyzerType, PoiType and PoiCategory. The host callbacks also use names that no longer match the listener interface the service implements. This keeps the analyzers, filter and service from compiling against one another. Unify the naming so the pieces build and agree.

PoiAnalyzer's abstract onPoisChanged takes an AnalyzerType, and PoiFilter.getType returns one too. PoiAnalyzer2 overrides onPoisChanged with a PoiCategory, and the service works with PoiType. The base class reports through host.onInformStatusUpdate and host.onRefreshRequested. The host interface the service implements declares notifyStateListeners, launchMainActivity and onNearestStatusChanged, the first two keyed by a single list type. I'll settle on PoiListType everywhere. In this class that means the abstract onPoisChanged signature, the class comment, and routing sendPois and requestRefresh to notifyStateListeners and launchMainActivity, passing filter.getType(), analyzers and reset through unchanged. I'm not keeping one of the older names with adapters, because three parallel enums would only drift further apart.

Other places need the same change. PoiFilter's field and accessors, PoiUpdateListener, PoiAnalyzer2's constructor and override, the service's handler methods, and both service connections must all use the new type and listener. The remaining analyzers and any other callers still need checking. A test should verify that sendPois and requestRefresh reach the host under the filter's type, with the list and reset flag passed through.